The player's dependency-injection component declares several of its provider fields with short, unclear type names: the coroutine scope, the logging interceptor, and the locale and media-URL flows. Nothing in those names says what the objects are, so the wiring is hard to read and review. The same types need to line up with the factories and modules that supply them. The component should refer to these dependencies by their real library types: the coroutine scope, the HTTP interceptor, and the read-only and mutable state flows. Behaviour must stay exactly the same, so the code reads honestly without altering the graph.

Right now DaggerPlayerComponent imports pd.m0_2 and wd.w_2. It stores the logging interceptor provider as Provider<w_2> and the scope provider as Provider<m0_2>. It also spells out the flows as kotlinx.coroutines.flow.m0_2 and kotlinx.coroutines.flow.y_2. The names carry no meaning. They also clash: the top-level m0_2 is a scope, while the flow m0_2 needs a fully qualified name to tell it apart. The rest of the code shows what each one is. ScopeProvider hands the scope to the player controller, both EPG watchers and the blackout manager factory. The flow pair is a read-only view derived from a mutable source. So they are CoroutineScope, okhttp3.Interceptor, StateFlow and MutableStateFlow.

I'll replace the two imports with kotlinx.coroutines.CoroutineScope and okhttp3.Interceptor. I'll retype the interceptor and scope provider fields, and change ScopeProvider to implement Provider<CoroutineScope> with get() returning CoroutineScope. The flow fields for the app locale and media URL become StateFlow and MutableStateFlow. I'll keep them fully qualified as before, so the import block changes only for the two top-level types. Nothing about how ScopeProvider resolves the scope changes. It still calls checkNotNullFromComponent on exApplicationComponent.getScope().

This is not a local cosmetic edit. Dagger matches bindings by type, so every factory on the other end must use the same types. That covers AppLocaleFlowFactory, AssetMediaUrlSharedFlowFactory, LocaleManagerFactory and WebServiceFactory, which I'm retyping alongside. AppComponent.getScope() must actually return CoroutineScope. The module methods provideAppLocale and toStateFlow must take and return the matching flow types. Both still need a look. Some Javadoc in those factories still talks about y_2 and m0_2, so it probably wants rewording too.

The real check is that the component still compiles against its factories with no unchecked casts or raw providers left. Beyond that, a test should confirm the graph is unchanged. The scope provider should return the app component's scope. The locale StateFlow should reflect writes to its MutableStateFlow source. The media-URL StateFlow and MutableStateFlow should come from the same source provider. Playback and the logging interceptor wiring should also behave the same.